The resource providers no longer agree on method names. Some call getItem, others getResource for the same lookup. The sticker groups read the download folder through getContentFilePath or getFolderPath. They get the resource name from getUniqueName in some places and getName in others. The item setters are split too: setDisplayType, setLayout or setKind for the fit mode, and setColorResId for the colour. Each provider should use one common set of accessor names, so they match the shared interfaces and the code builds and reads the same everywhere.

This provider builds sticker items from a downloaded group folder. It lists the entries in the folder and creates one item per numbered subfolder, pointing at icon.pdata and main.jdata inside it. It builds each item's name from the group name plus "_name_" and the number. It also makes colour items and asset-backed items, and it exposes them through the ResourceManager lookup. At the moment it calls sticker.getContentFilePath(), sticker.getUniqueName(), item.setDisplayType, item.setColorResId and overrides getItem. The sibling providers use other names for the same things. The shared interfaces are being brought to one vocabulary: getLocalPath for the download folder, getName for the identifier, setFitType for the fit mode, setColorId for the colour, and getResourceItem for the ResourceManager lookup. So this file has to follow, or it will no longer compile against them.

I am keeping this a straight rename, not adding adapter methods under the old names. Adapters would leave two spellings in use, which is exactly the drift being removed. Behaviour must stay the same. The null check on the folder listing remains, and so do the path suffixes and the "_name_" naming. The override that switches the item types for downloaded files stays as well. The other providers need the same treatment, and any caller of the old lookup names still needs a look. A test should check that a downloaded group with numbered subfolders produces items with the expected names and paths. It should also check that getResourceItem returns them by index.